The verify-system basic SDK's WebViewHelper and TranslucentBarUtil depend on ColorAttrUtil and DayNightThemeUtils for reading theme color attributes and the dark/light state. These should instead go through the NearX UI kit's NearThemeUtil and the tools module's DisplayUtil. The web view user agent must keep reporting the same primary and primary-text colors and the same "DayNight" flag. The status bar text color must keep following dark mode. The aim is to keep the SDK consistent with the shared utilities and avoid its own stray helpers.

Right now WebViewHelper builds the deep and light color strings by reading couiColorPrimary and couiColorPrimaryText through ColorAttrUtil.getAttrColor, then passing them through valueOf. It also appends a "DayNight" value of "0" when DayNightThemeUtils.getDarkLightStatus(context) is true and "1" otherwise. TranslucentBarUtil uses the same DayNightThemeUtils call to choose the status bar text color. I want both lookups to come from shared libraries, not from these helpers.

The narrowest move is to swap the callee and leave everything around it alone. getDeepColor and getLightColor will call NearThemeUtil.getAttrColor with the same com.support.appcompat.R.attr attributes. Both dark-mode checks will call DisplayUtil.getDarkLightStatus. That means importing com.heytap.nearx.uikit.utils.NearThemeUtil and com.platform.usercenter.tools.ui.DisplayUtil and dropping the colors.ColorAttrUtil import. Rewriting the attribute lookup inline with a TypedValue would duplicate library code, so I won't. I still need to check two things. First, that NearThemeUtil.getAttrColor resolves COUI attributes the same way, including what it returns when an attribute is missing from the theme. Second, that DisplayUtil.getDarkLightStatus returns true for dark just as the old helper did, because the "0"/"1" mapping and setStatusBarTextColor both depend on that polarity. I should also search for other users of DayNightThemeUtils and ColorAttrUtil in the module.

A test should pin down the user agent's "DayNight" value under both night and day configurations. It should check that the color strings for a known theme match what the old helper produced. It should also check that the status bar text color flips with dark mode.